The chat-command helper class for the logger commands is hard to read. Most of it spells out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Locale inline, even though List is already imported. The private helper that filters completion candidates is also named for "suffix" matching when it actually matches on a case-insensitive prefix. Please tidy this up without changing behaviour. Dash-command completion and the -logger and -autolog handling must work exactly as they do now. The goal is code that is easier to review and harder to misread later.

The class already imports java.util.List, yet the code mixes that import with long fully qualified forms. The record DashCompletion declares its suggestions as java.util.List<String>. The empty results are built with java.util.List.of(), and buffers are created with new java.util.ArrayList<>(). Case folding uses toLowerCase(java.util.Locale.ROOT), the tab-list dedup uses java.util.Set and java.util.LinkedHashSet, and usernames are joined from java.util.Arrays.copyOfRange. Within one method, such as filterNameSuffix, the short List.of sits next to the long form. That inconsistency is noise and makes each line harder to scan.

My plan is to add plain imports for ArrayList, Arrays, LinkedHashSet, Locale and Set next to the existing List and regex imports, then use the simple names everywhere. I would rather not use a wildcard java.util.* import. The regex types are imported one by one, so explicit imports match the file's style, and a wildcard could also hide a future name clash with the game types. I need to check that no other class in this file is named Set, Locale or Arrays and that none is imported under those names from elsewhere. The identifiers used here, class_310, class_640, class_2561 and class_124, don't collide, but I'll let the compiler confirm it.

The filtering helper is named filterNameSuffix, but its body lowercases both the partial and each candidate with Locale.ROOT and tests startsWith. That is a prefix match. It also isn't limited to player names, because the autolog branch passes List.of("false", "true") through it. I'll rename it to filterByPrefix and update all five call sites: whitelist add, whitelist remove, logger add, logger remove and autolog. It is private, so nothing outside the class can reference it, and the rename stays local. I'm not changing its logic. An empty candidate list still returns List.of(). A null partial is still treated as empty. Blank or null candidates are still skipped. An empty partial still keeps every non-blank candidate in the candidate's own casing.

Every other change is a name substitution with identical semantics. Locale.ROOT is the same constant, List.of gives the same immutable empty list, and the ArrayList and LinkedHashSet constructions are unchanged. tabListNames still dedups with a LinkedHashSet, copies into an ArrayList and sorts with String.CASE_INSENSITIVE_ORDER. The command parsing still joins words from index 3 for the whitelist subcommands and from index 2 for add and remove. buildDashCompletions keeps its checks in the same order. It returns an empty completion for null input, clamps the cursor, rejects prefixes that don't start with "-" or that start with "/", and tries argument completion before the static verbs.

The edge cases are about keeping that behaviour exactly. A cursor past the end of the input is still clamped with Math.min. Mixed-case partials like "St" still match "steve" and return it in its stored casing. Duplicate tab-list names still collapse to one entry. Only the source text changes in all of these.

For testing, existing completion tests, if there are any, should pass untouched. If they are missing, I'd pin a few facts. "-autolog t" gives replaceStart 9 and suggestions ["true"]. "-logger add St" starts at 12 and keeps matching case-insensitively. An empty partial returns every non-blank candidate. A null client gives an empty tab list. A clean compile with no unused or conflicting imports is the main check for the rest.